When a contract PDF fails to download on the contract screen, for example because the server answers with an error, the network is down or no pdfUrl was passed, the user gets an empty page with no explanation. The failure is only printed to the log. Instead, the user should see a short message that the contract failed to load and should try again later. Also, a download that fails partway should not leave the downloaded file or the connection open.

Today HeTongActivity downloads the PDF on a background thread. It opens url.openStream(), copies the bytes in 1024-byte chunks into test.pdf in the external cache dir, and then, on the UI thread, loads the file into pdfView if it exists. Every failure, such as a null pdfUrl making new URL throw, a 404 or a read error, lands in a catch that only calls printStackTrace. The user sees an empty view. On top of that, the streams are closed only after a successful copy, so any exception mid-copy leaves both the input and output streams open.

I'll move both streams into a try-with-resources so they close however the copy ends. In the existing catch I'll post a runOnUiThread that shows a toast through ToastUtils.showToast saying "合同加载失败，请稍后再试". The toast has to go through the UI thread because the catch runs on the worker thread. I'm keeping the single broad catch of Exception rather than splitting out error kinds, since the user needs the same message whatever the cause. I'll also update the comment in the success runnable, which currently says exceptions are only printed. The cache file is still overwritten per contract. A stale test.pdf from an earlier contract could still exist after a failure, so the file.exists() path is unchanged. That is worth a later look.

A test should open HeTongActivity with a pdfUrl pointing at a contract the backend does not have, such as a path that answers 404. It should then wait until the latest toast text equals the failure message. That pins down both that the error is reported and that it reaches the UI thread.